The lottery detail screen's header image call spells out the full package path of the image scale type, although the loader is already called by its short name just before. The mixed naming is noisy and inconsistent. The call should read cleanly and load the image exactly as it does now.

When the lottery detail UI updates, it loads the first detail image (or an empty string when there are none) into headerIcon. It calls ImageLoader.loadImage by its short name, but names the scale type through the fully qualified cmj.baselibrary.util.ImageLoader.ImageScaleType.JIAODIANTU. This is probably the same ImageLoader the file already imports, so the long prefix adds nothing. I need to confirm the import points to cmj.baselibrary.util.ImageLoader. If it points to a different class, the short ImageScaleType reference would either fail to compile or pick up another type.

I'm only shortening the reference. I'm not adding a separate import for the nested enum, because writing ImageLoader.ImageScaleType keeps it clear which loader the constant belongs to. The argument stays JIAODIANTU, so the image should load exactly as before. This fits the other small readability fixes I'm making in nearby screens, like correcting the loadMoreEnd comments and removing the redundant "== 1 ? true : false" ternaries. A successful build is the main check. Beyond that, I'd look at a lottery detail page and confirm the header image still appears with the same scaling.